The Mstar video album presenter no longer lines up with the rest of the app. It still imports ToastUtils and FileUtils from an old utilities package. It reads the camera model from an AppConstants field that the other Mstar presenters no longer use. It calls the wait dialog, TipDialog and Glide download through short, unclear method names. The sibling album, event and settings screens are being moved to one set of names, and this presenter has to follow so the build works. Its behaviour must stay the same: device-specific folder choice, paging, thumbnail saving and the delete flow.

Right now MstarVideoPresenter picks its folder source from AppConstants.deviceType. For "LAMAX_S9D" it calls loadDirVideos, and for every other model it calls loadDirDcim. It does this both on refresh (offset 0) and in setChannel, where the offset is 20 times the page index. The thumbnail save has a "Z300" branch that builds the thumb URL from the full file name and cuts the local name at "REC". Deleting shows a wait dialog through b_2.b and closes it with TipDialog.h() inside a 200 ms delayed post, and the thumbnail save fetches thumbnails with Glide.with(context).a(urlStr).b().get(). Nothing in that logic is wrong. The problem is the names it depends on.

The sibling presenters are moving their imports to core.common.base.util for ToastUtils and Logger, and to calverel.core.base.util for FileUtils. They read the model from AppConstants.cameraModel. MstarAlbumPresenter previously read AppConstants.camModel, and MStarNewSettingsFragment read AppConstants.a, so the model was reached under several names. If this class keeps the old package and deviceType, it probably stops compiling once the rest settles on one name. I also want the names to say what they do. WaitDialog.show, TipDialog.dismiss and Glide's download(...).submit().get() explain themselves in a way b_2.b, h() and a(...).b() do not.

The alternative the code suggests is to keep deviceType as an alias of the shared field, or to wrap the short dialog calls in a local helper. I'd rather not. An alias leaves two names for the same value, which is the mess the other files are fixing. A wrapper would hide the same unclear calls behind another layer. Renaming at each call site keeps this presenter identical to MstarAlbumPresenter and MstarEventPresenter, which get the same edits.

Every replacement has to mean exactly what the old call meant. WaitDialog.show must take the same activity and the dash_cam_del string. TipDialog.dismiss must close that same dialog inside the existing 200 ms post, after the RxBus 10004 event and before release(). download(...).submit().get() must still block on the worker thread and hand back a File for the FileInputStream. The Z300 check still calls .equals on the field directly, while the other checks use Objects.equals. That mismatch deserves its own look and should not be folded into a rename. Other places that read the old field, such as the remaining Mstar screens, also need a look so they move in the same step.

Tests should fix the visible behaviour, not the names. With cameraModel set to "LAMAX_S9D", refresh should take the video-folder loader at offset 0 and setChannel(2) at offset 40. Any other value should take the DCIM loader. With "Z300", the thumbnail URL should be built from the full name and the local name should start at "REC". A delete run should show the wait dialog, clear it after the files are gone, and then post the done message.